ComposeSupport has no helper that sets a node's compound key hash and then runs its attach block, and none that reads a string resource in its own replace group under a name saying so. Generated call sites need both, with names that match what they do.

ComposeSupport is an abstract holder of static wrappers. groupString already forwards to Strings2.groupString with a group composer, key, id, composer and node flag. There is no wrapper that pairs a key hash update with an attach. Call sites that need that pairing would have to call Dp.updateKeyHash and then Dp.attach themselves. I add updateHash, which calls Dp.updateKeyHash(composer, keyHash, setter) and then Dp.attach(checkComposer, block), in that order. The hash has to be set before the insert block runs, probably because the block may read it. I also add stringInGroup, which forwards to the same Strings2.groupString as groupString.

I keep groupString as it is, since other code probably calls it. Having two names for one behavior is cheap. The callers that switch to the new names still need a look. A test should check that updateHash sets the hash before the block runs, and that stringInGroup returns the same string as groupString for the same arguments.